The BLE scan callback still reaches into the device info and client objects through explicit getter and setter calls, and it reads a connection-state field on the client. Those objects are being reworked to expose Kotlin-style properties and a boolean connection check, so the callback has to follow or the module stops building. While at it, the debug log labelled "isConnected" should print an actual connected/not-connected answer. Scanning, early return when already connected, MAC and device updates, and storing the GATT handle must behave exactly as before.

Today NewBleScanCallBack looks up a BluetoothDeviceInfo in localBleClient.mBleDeviceInfos by imei and calls getCurConnectState() to skip work when the device is already Connected, both in the scan result path and before connecting in the path that resumes the continuation with true. When a scan result carries a different address, it calls setMacAddress and setBluetoothDevice, and after connectGatt it calls setBluetoothGatt and setBluetoothDevice. The log line prints localBleClient.connectState under the "isConnected =" label. Once BluetoothDeviceInfo exposes curConnectState, macAddress, bluetoothDevice and bluetoothGatt as properties, explicit get/set calls no longer resolve from Kotlin, and GattCallBack is moving to localBleClient.isConnected(), so the client's connection check is probably now a function rather than a field.

I'll switch every access to property syntax and call isConnected() in the log. I prefer this over adding back getter and setter methods on BluetoothDeviceInfo just to keep call sites unchanged: that would duplicate what properties already provide and leave two ways to touch the same state. The safe-call on curConnectState stays, so a missing entry in mBleDeviceInfos still compares null against Connected and falls through, and the let block still guards the GATT assignment. The address comparison already reads macAddress as a property, so only the writes change. The log now reports a boolean, which matches its label better than the previous state value.

Other callers of the old accessors and of connectState probably need the same treatment; I should search the project. A test should pin down that a Connected entry makes onScanResult return early and makes the connect path resume true, that a differing address updates both macAddress and bluetoothDevice, and that the gatt and device are stored after connecting.